The callback adapter doesn't compile. It imports the annimon stream functions and the rx Action1/Action3 interfaces from `com.dordavel`-prefixed packages that don't exist, and it implements `ApiCaller.SuccessFunction` without a type argument. The adapter should build against the real library packages and the generic interface.

`DispatchingCallbackAdapter` imports `Consumer` and `Function` from `com.dordavel.com.annimon.stream.function`, and `Action1`/`Action3` from `com.dordavel.rx.functions`. The real types are under `com.annimon.stream.function` and `rx.functions`, so those imports don't resolve. `ApiCaller.SuccessFunction` is listed as a raw supertype. It probably takes a type parameter, and Kotlin rejects a generic interface used without arguments.

The fix is to point the imports at the actual library packages and give `SuccessFunction` the type argument `<Any?>`. That matches the other supertypes here, such as `Action1<Any?>` and `Consumer<Any?>`, and the sibling callback classes that are being fixed the same way. I'd rather not add wrapper types or relocated copies of the library interfaces. The override signatures for `SuccessFunction` in this class still need a look so they match the `Any?` parameterisation. A compile of this class, plus a smoke test that dispatch still reaches the same targets, should be enough to pin this down.